EventNotesFragment does not build against the current BaseStarterFragment. Its overrides for the layout, view binding, content loading and refresh hooks, and its readiness check, use names and forms the base class no longer has. Its two login prompts also call LoginAlert in a form that does not resolve. The fragment should compile and plug into the base lifecycle again, with no change in behaviour: the same layout, the recording panel hidden at start, notes and the tooltip loaded once the layout is ready, and the login alert on the same clicks.

Today the fragment overrides a containerLayoutRes property getter, setupActions, loadContent and a no-argument refresh, and it reads isReady as a property in onActivityResult. None of these match the hooks BaseStarterFragment declares now. So the override modifiers fail to compile, and even if they compiled, the base would never call them. The fix is to use the base's contract: contentLayoutId() returns R.layout.event_notes, bindViews() holds the recording-panel and logged-out setup, onLayoutReady() runs loadNotes and showTooltipIfNeeded, the empty refresh becomes an empty reload(), and isReady() is called as a function. initViews already matches and stays as it is. LoginAlert's showLoginAlert has to be reached through LoginAlert.INSTANCE in both click handlers.

I could add compatibility aliases in the base class instead, but the sibling fragments drift in different ways: LocationFragment uses getLayoutId and initListeners, and RsvpFragment uses findViews, bindListeners, loadData and refreshData. Aliases would cement that mess. Renaming each fragment to the one base vocabulary keeps a single contract. RsvpFragment also keeps a refresh(action: RefreshAction) override that now calls reload(). This fragment has no such override, so its only refresh-like hook is the empty reload(). I still need to confirm that the base does not also require refresh(action) to be implemented here.

Edge cases: the onActivityResult guard must keep dropping results, including camera results with request code 1000, while the fragment is not ready. Only the call form changes. A test should check that the event_notes layout inflates, that recordingContainer is GONE after bindViews, that onLayoutReady triggers the note load, and that a 1000 result is ignored before the fragment is ready and handled after.